The dining screen's layout no longer has the header labels for class, name, status and time. The same is true of the meal-news screen, which has dropped its meals, quantity, price and total-price labels. The data-binding classes for both screens still declare these views and pass them through their constructors. As a result, the binding types no longer match their layouts, and the index positions the implementations use to pick views out of the bound array are wrong. The bindings need to match the current layouts again, so the screens inflate correctly and the fields that remain point to the right views.

ActivityDiningBinding currently declares final TextView fields classText, nameText, statusText and timeText, each marked @NonNull. It also takes them as constructor parameters, interleaved alphabetically with the other views, and assigns them in the constructor. The layout no longer contains views with those ids. Meanwhile the implementation class still registers them in sViewsWithIds and sizes the bindings array at 20. So the abstract class and its implementation both describe a view tree that no longer exists. Any code reading these fields would get views that are not there, and every later index shifts.

The fix is to make the generated shape follow the layout. In this abstract class I drop the four fields, their parameters and their assignments. Every remaining field stays @NonNull and keeps its relative order: dayChoose, finishNumText, finishNumTitle, noNumText, noNumTitle, recyclerView, refreshLayout, statusChoose, toolbar, unLayout. The implementation must change in step. Its sViewsWithIds entries need renumbering so that dayChoose becomes 6 and the last view, unLayout, becomes 15. The mapBindings count drops to 16, and the casts passed to super must use the new indices in the new parameter order. ActivityDiningNewsBinding and its implementation get the same treatment: meals, num, price and totalPrice go, mealsRecycler becomes index 4, and the count drops to 7. I could keep the old fields and leave them null, but that would break the @NonNull contract and hide the mismatch.

Any activity or adapter that still references classText, nameText, statusText, timeText, or the removed news fields will stop compiling. Those call sites still need a look. A useful test inflates both layouts through the bindings and checks that each remaining field is non-null and has the expected view type. The test should also check that recyclerView and toolbar resolve to the views with matching ids, which pins down the renumbered indices.